Java callers that hold a colour as a packed long can't get its 32-bit ARGB int through the shared colour helper. The helper already covers alpha, copying with alpha and equality. It should also offer the ARGB conversion, so that Java code converts colours the same way everywhere.

ColorValue is a Kotlin object. It keeps colours as packed longs and exposes @JvmStatic helpers for Java. Each helper rebuilds a Color from color.toULong() and works on that: alpha reads Color(...).alpha, and areEqual compares two rebuilt Colors. Nothing in it turns a packed colour back into an ARGB int. A Java class, SerializationUtils, now wants a toArgb(long) that forwards here, next to its ColorKt.Color(argb) constructors. Calling Compose's toArgb extension from Java is awkward, so the conversion belongs in this object.

I'll follow the existing pattern: rebuild the Color from the unsigned long, then call Compose's toArgb. That needs the androidx.compose.ui.graphics.toArgb import. For colours outside sRGB, Compose's toArgb converts to sRGB first, and I'm leaving that to the library. A test should round-trip an sRGB ARGB int through ColorKt.Color and back and expect the same int. It should also check that a colour from withAlpha comes out with the expected alpha byte.